The app still calls the old logging helper, it.app3.android.util.Logger, and the updated app3 library now provides logging through it.app3.android.log.AppLog. The offers list click handler has to use the library's current logging class so that it builds against that library and logs the same debug message on tablets.

OfferItemClickListener imports it.app3.android.util.Logger. It calls Logger.debug with OfferFragment.TAG to record the RSS link when AgriApp.isTablet() is true. After that it casts the host to OfferTabletActivity and calls showWebPage. The app3 library now exposes logging as it.app3.android.log.AppLog, and the sibling classes in this package (OfferLoadCallback, ResultsUrlHandler, RegionResultsUrlHandler, SearchFragmentCallback) are moving to it as well. This class has to move with them, or it will probably fail to compile against the updated library.

The change is only the import swap and the one call site. The tag and the message text stay the same, and so do the tablet branch and the phone branch that sends the URL to a webview activity. I keep the debug level as it is. I add no wrapper around the logger, because the other classes call AppLog directly. No new behaviour needs testing. A build against the updated library, plus a tap on an offer on a tablet that still logs the link and opens the page, covers it.